When the screen that owns ViewModelView goes away, the coroutines it has started keep running in the background. They do database and network work and post results for a screen that no longer exists. That wastes resources and can cause stale updates. This background work should stop once the view model is cleared.

ViewModelView holds its own `scope`, built from a plain `Job()` plus `Dispatchers.Default`, and it probably launches loading work on it that feeds LiveData such as `yearlyHoroscopeLiveData`. Nothing ties that Job to the view model's lifecycle, so when the ViewModel is cleared, any coroutine still in flight carries on. The file also imports `GlobalScope`, and anything launched there is unaffected either way; I should check how that is used.

The least disruptive fix is to override `onCleared` and cancel `scope` before calling `super.onCleared()`. Switching every launch to `viewModelScope` would also work, but it touches every call site. Cancelling the existing scope gets the lifecycle right without changing any dispatching. Cancellation is cooperative, so blocking database or HTTP calls may still finish their current step, but later suspension points will stop. A test should clear the view model and assert that the scope's Job is cancelled and that no further LiveData values are posted.